In BaseApplication the static fields are misnamed. `appVersion` holds the device UUID and `deviceId` holds the app's version name. Callers that build the user agent, the about screen and the auid payloads read fields whose names say the opposite of what they hold. That is confusing and invites misuse. The fields should be named for what they contain.

In onCreate, `appVersion` is set from `AppUtils.getDeviceUuid` and `deviceId` from `SystemUtils.getVersionNameFor`. The values are right and the names are swapped. Every consumer has adjusted to this: the user-agent format puts `deviceId` in the "App V%s" slot, the about screen prints "V" plus `deviceId`, and the auid fields in ApiClient, BaseRecord, CrashHandler, FeedBackActivity and SystemUtils read `appVersion`. Swapping the assignments instead would break all of those callers without warning. So I rename the fields to `deviceUuid` and `versionName` and keep the assignments as they are.

Every reference has to move with the rename, including the doc comment in BaseRecord. The compiler catches any reference I miss, but I should still search for reflective or string-based uses, which it would not catch. Behaviour should stay the same. A test should pin down two things: the user agent starts with the version name, and auid payloads carry the device UUID.